The private helper that turns a JSON string into a HashMap has a misspelled parameter name, "strigJson", in both its signature and its Javadoc. The typo makes the code look careless and is harder to read. It should get a correctly spelled name, with no change in behaviour.

Right now jsonToHashMap(String strigJson) builds a JSONObject from strigJson and walks its keys into a HashMap<String, String>. The @param tag in the Javadoc repeats the misspelling. "strig" is just a typo for "string". I'll rename the parameter to jsonString, which also reads more naturally than "stringJson". The rename is local: the parameter is used only in the Javadoc tag and in the new JSONObject(...) call, and the method is private static. Callers pass arguments by position, so nothing outside the method is affected, and no other file needs to change.

I'll keep this purely cosmetic. The key-iteration logic, the invalid flag, the declared JSONException, and the documented return behaviour all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of config parsing should pass unchanged, and a compile confirms every reference was updated.